The map selectors still use the old model property names. Categories expose their locations and visibility under new names, and MapSelectors needs to read them that way. Otherwise the selectors no longer line up with the renamed model and map state. The selectors' behaviour should stay exactly the same.

MapSelectors reads `locationList` on a category in both `getUnfoundCount` and `getCategoryLocations`. `getFoundCategories` filters on `isShown`. The rest of the store is moving to shorter names across the model and map state: `locations` and `visible` on Category, `locationEntities`, `selectedMap`, `maps`, `groups`, `id`. So these accesses have to follow, or this file stops matching everything around it. I am only renaming property accesses. The count still subtracts `excludedLocationCounts[categoryId] ?: 0` from the list size, so a category with nothing excluded keeps its full count. `getValue(selectedMap)` still throws when the map is missing, exactly as it does now.

The risky point is `visible`. I need to confirm it means the same thing `isShown` did. Otherwise `getFoundCategories` silently changes which categories it returns. I also need to check `getCategories` and anything else touching `mapState` in this file for stale names. A test should pin the unfound count (12 locations, 3 excluded gives 9), the category location list, and the visible-only filter.